The text-alignment enum in the VelmeVo package is called QualeLinAlign. Nothing about that name says it has to do with text, and every other type next to it follows the AG prefix convention: AGFontStyle, AGObjective, AGSound. The enum is used throughout the UI code, in AGText.alignment and in AGFont's drawing methods. It should carry a clear AG-style name that says it is about text alignment. The members (Center, IzquierdaCentrado, DerechaCentrado, SuperiorCentrado) and the on-screen behaviour must stay the same. The point is consistency and readability for whoever works in the UI code next.

Right now every text element that sets a layout assigns a QualeLinAlign constant to its alignment field. In this game view that covers several cases. questionActual is right-aligned with DerechaCentrado. questionTotal and numTimeTest are left-aligned with IzquierdaCentrado. When the total-question counter is hidden, questionActual switches to Center and is re-centred on the canvas. AGFont passes the same type through basicTextDraw, the drawTextAtPoint variants, drawTextInRectWithValues and drawTextInRectFinal. The name is unclear and does not fit the AGFontStyle/AGObjective family it sits beside, so anyone reading a signature cannot tell the parameter is a text alignment.

I'm going with a straight rename to AGTextAlign in the same package. Member names and ordering stay as they are, so nothing changes at runtime. One alternative is to keep QualeLinAlign as a deprecated alias. Java can't alias an enum, though: a second enum would be a distinct type and wouldn't be assignable to AGText.alignment. Renaming the members to English at the same time would widen the change for no gain, so I'm leaving Center, IzquierdaCentrado, DerechaCentrado and SuperiorCentrado alone.

Every import and every qualified use has to move together. That includes this view, AGFont's method signatures, AGMenus, MainSelectPack and probably other views, plus AGText's field declaration itself, which I still need to open and confirm. Anything that switches on the enum or uses valueOf/name() with string literals needs a look, because those won't break at compile time if a string still says QualeLinAlign. Persisted or serialized alignment values would only be affected if they store the type name, and I expect they store just the constant name. In this file, the import of AGTextAlign and the four alignment assignments are the whole edit. The positioning math and the hide-and-recenter branch are untouched.

The compiler catches most of this: a clean build with no remaining reference to QualeLinAlign anywhere in the tree is the main check. Beyond that, a test should confirm that the enum exposes the same constants in the same order. I'd also want a quick visual check of this screen covering three things: the right-aligned current question, the left-aligned total and timer, and the centred single-counter case. Those should confirm layout is identical.